Across the codebase, libGDX types are written with their full package path at each use, for example the Actor base class and FileHandle in ParticleEmitter. This is noisy and hard to read. These should be imported and used by simple name, with no change in behavior.

ParticleEmitter currently extends com.badlogic.gdx.scenes.scene2d.Actor and takes a com.badlogic.gdx.files.FileHandle in its constructor, both written with full package paths. The class is small: two boolean fields, locked and running, and a constructor that reads the effect file's bytes so a missing file fails at construction. The long names add clutter and nothing else. There is no name clash to justify them, since nothing else in the class is called Actor or FileHandle. So I'll add imports for both and use the short names. This is purely a readability change, and the constructor keeps calling readBytes on the handle it is given.

The same cleanup is going through UiUtils, EndOrBackAction and the snake board and rules tests. Keeping the style the same across files matters more than this one class. No new behavior needs a test. The existing tests only need to keep compiling and passing. The main thing to confirm is that no file ends up importing two different types with the same simple name.